Several classes in the app, this activity among them, are full of casts that do nothing: anonymous Runnables cast to Runnable, int arguments cast to long or float where Java widens them anyway, and a lookup result cast to the type it already has. They make the code noisy, set off redundant-cast warnings, and hide the casts that actually matter. I want these redundant casts gone, here and in the other UI classes with the same pattern. Nothing should change at runtime: splash timing, page transitions, text sizes and the instance lookup must behave exactly as they do now.

In this activity, page transitions and splash removal wrap `new Runnable() {...}` in a `(Runnable)` cast before passing it to `AppUtils.runOnMainThread` or `AppUtils.runAsync`. `removeSplashAfter` casts its int `delay` to long for `SystemClock.sleep`, the splash fade does the same for `setStartDelay`, and the overlay text casts `DimenUtils.dpToPx(16.0f)` to float for `setTextSize`. `getInstance` casts `currentInstance.get()` to `RootActivity`. Each cast names a type the compiler would reach anyway. An anonymous Runnable is already a Runnable, and int widens to long or float without a cast. `currentInstance` is probably a weak reference already typed to `RootActivity`, so `get()` returns that type. I need to confirm its declaration before dropping that cast.

The simplest fix is to delete the casts and keep everything else as it is. Converting the anonymous classes to lambdas would also clean things up, but it is a bigger change than removing noise, so I am leaving them. The edge case I have to check is overload resolution. If `runOnMainThread` or `runAsync` has an overload that a bare anonymous class could also match, the cast would be choosing between them. I need to look at `AppUtils` for that. `setTextSize(int, float)` and `setStartDelay(long)` take the widened value the same way with or without the cast. Any precision loss from int to float is also identical either way, so the values passed through do not change.

The same cleanup applies elsewhere. `ActionButton` casts `builder.textSize` to float, the bar-button labels cast `dpToPx` results to float, and `InfoScreen` casts `findViewById` results to `ImageView` but only ever assigns them to `View`. Those casts can go for the same reason. Because behaviour should not change, no new test is needed. What matters is that the build passes with no redundant-cast warnings left in these classes, and that splash removal, page transitions and label sizes look the same as before.